The manage-accounts screen no longer builds against the current design-system and view-model APIs. The theme colour provider, the shared list item, the two-tap-target row and the view model's state and event members have all been renamed or moved. This fragment still uses the old names, so the profile feature won't compile. The screen needs to be brought in line with the current APIs without any visible change. It should still show the active account with a check, let the user switch or log out of other accounts, disable actions while loading, and show error snackbars.

The fragment builds a LazyColumn inside OrbitTheme. A header row holds an "add" icon tinted with LocalColorPalette.current.primaryTextColor and a clickable "log in new account" text coloured with primaryColor. Each account gets a row. If it is the active account and there are several accounts, the row is a GenericListItem with a TwoLineListItem carrying a "currently active" subtitle and a check icon in MetaData. Otherwise the row is a TwoTapTargetItem with a logout end action. A LaunchedEffect collects viewModel.eventsFlow and shows a snackbar on GenericError. Every one of these touch points uses names that have since changed.

The theming layer now exposes LocalOrbitColor instead of LocalColorPalette, and the palette fields have different names. I map primaryTextColor to textPrimary and primaryColor to primary. For the logout icon tint, iconColor has no same-named counterpart. contentPrimary is what the new top bar uses for its navigation icon, so that is the closest match for an action icon. I'll still check it visually. TwoTapTargetItem now lives under com.dorvofen.ui.compose.zeroheight, so the import moves there.

GenericListItem now takes type, data and actionListener instead of item, trailingContent and onClick. The list item types name their fields text and secondaryText. TwoLineListItem also asks for secondaryTextColorRes, and I pass null so the subtitle keeps the default colour rather than gaining a tint. MetaData.Icon takes iconDrawableId. The SingleLineListItem used for switchable accounts only needs text.

TwoTapTargetItem's new parameters are listItemType, mainActionListener, secondaryActionListener, mainActionEnabled and secondaryActionEnabled. The mapping is direct: onItemClick becomes the main action, onActionClick the secondary, isEnabled becomes mainActionEnabled, isNotLoading becomes secondaryActionEnabled. The end drawable now goes through a parameter called trailingCount, which is an unclear name for an icon resource. It is still the parameter that reaches the trailing IconButton's iconRes, so R.drawable.ic_logout goes there. I'm keeping the existing conditions intact. The main action stays off while loading or when onItemClicked is null, which covers the single-account case. The secondary action follows only the loading flag, so a single account keeps its logout action. One nuance worth checking is that TwoTapTargetItem now forwards secondaryActionEnabled to the icon button as visible. The logout icon probably hides while loading instead of appearing disabled.

On the view model side, the state's list field is data rather than accounts, and the event stream is events rather than eventsFlow. I'm only renaming the call sites. Collection stays tied to viewLifecycleOwner through observeWithLifecycle inside LaunchedEffect(Unit), and the when over ManageAccountEvents is unchanged. I should confirm that ManageAccountsViewModel and its state actually expose those names with the same types. I also need to check that remaining references elsewhere in the profile module use the new names.

For tests, a compose test should pin down the visible behaviour. With several accounts, the active one shows the subtitle and check and ignores clicks, while the others switch on tap and log out via the trailing icon. With one account, the row shows the subtitle, item clicks do nothing, and logout stays available. While loading, neither action fires. A GenericError event should still surface a snackbar. A screenshot comparison of the header and rows would catch any colour drift from the palette remapping.